The middleware hard-codes values that belong to the build. getMiddlewareInfo reports version "10" no matter which build is installed. The engine result codes 0 and 2 appear as bare numbers, which hides what they mean. Related code elsewhere also embeds a default pid and a model MD5. Every release therefore needs source edits, and the reported version can quietly drift from the real one. The reported version should follow the actual build, and the engine result checks should read clearly.

Right now getMiddlewareInfo builds its version from the literal 10. Callers that read MiddlewareInfo.getVer can be told the wrong version whenever the build's version code moves on. Meanwhile Middleware already falls back to BuildConfig.pid, and ModelManager now checks the model against BuildConfig.assetsModelMd5. That puts build-specific values in the generated build configuration, and this file should do the same. I'll import com.welrarex.middleware.BuildConfig and report String.valueOf(BuildConfig.VersionCode). The field name has an unusual capital V, so it is probably a custom buildConfigField and not the standard VERSION_CODE. I need to check that the build script really declares it under that exact name, or this won't compile.

The engine return checks compare against bare numbers. In the feature-search path, 0 means success: only then do we pull the cache, clear the previous results and rebuild recognizedSkus. 2 triggers CameraManager.reconnect. extractFeature also compares getPhotoFeature with 0. I'll use OSNN.SUCCESS and OSNN.ERR_CAMERA instead. OSNN is already used here for getExpireTime, so those names fit. This only works if OSNN.SUCCESS is 0 and OSNN.ERR_CAMERA is 2, which I still need to confirm in OSNN. Otherwise the reconnect branch or the result-clearing logic changes without anyone noticing. Other return codes should keep leaving the last results in place.

A test should pin down three things. The reported version must equal BuildConfig.VersionCode. A success return must refresh recognizedSkus. A camera-error return must call reconnect and leave the old results unchanged. extractFeature should return true only on success.